In the order history screen, a book bought as a PDF and already downloaded still shows its download button. The button should be hidden whenever the book is already on the device, PDFs included, so users aren't prompted to download something they already have.

Right now the list adapter decides whether to hide btnDownload only from checkResume.Book(id, page): the button goes away when the returned resume page equals the book's page count. That works for picture books, which are stored page by page. A PDF is a single file, so its resume page probably never reaches the page count, and the button stays visible even after a complete download. To fix this I look up the book's download row with downloadData.Select_Where. Select_Where currently copies only the first nine columns, so it also has to fill slot 9 (file type) and slot 10 (downloaded size).

When the row says "pdf", I get the file path from checkResume.FileInDevice with index 1. The book counts as present only when that path is not the string "null" and the file's length equals the stored size. In that case I set CurrentPage to the page count; otherwise I set it to 0. That lets the existing comparison stay as it is, and it also catches a partial or missing file. If there is no row, or the type is not "pdf", the picture-book path is unchanged. A test should download a PDF, open the order history, and check that the row's download button is GONE.